The live notification for an ongoing experience is not posted reliably. When the experience is loaded, the check that decides whether to post reads the wrong preference value and asks the experience repository instead of the system whether the app may show notifications. The notification should be posted only when the user has turned "Live notification" on and notifications for the app are not blocked. When they are blocked, nothing should be posted and the settings row should explain why. This matters because users otherwise see the toggle on but get no notification, or get no explanation.

In `ExperienceLambda.invoke`, the branch that handles the live notification only acts when `derivedStateOf` is null and the experience is neither old nor future. It then suspends on `manager.userPreferences.preferences.first()` and casts the result to `Boolean`. That flow probably emits a whole preferences object, so the cast is wrong and never reflects the "Live notification" toggle. The second condition, `manager.experienceRepository.isAvailable()`, is about data, not about whether Android will display anything. If the user has blocked notifications, we still call `manager.postNotification(experienceId)`, and the notification silently goes nowhere.

My fix reads the dedicated `liveNotificationFlow` and takes its first value, which is already a Boolean, so the cast goes away. Then I gate on `LiveNotificationManager.isLiveChannelEnabled(manager.context)`, which asks the system about the app's notification state. I considered keeping the repository check and adding the system check next to it. But availability of the experience is already implied by the `isOld`/`isFuture`/`derivedStateOf` guards, and the settings row needs the same system predicate to decide whether to show its blocked hint. One shared static check keeps the row and the poster in agreement.

The other branches of this class are moving to renamed collaborators at the same time. The reminder branch takes a `ReminderKind` and calls `reminder.schedule` instead of `scheduleNextAlarm` with an `Experience`. The query branch uses `RoomQueryTask` and `dao.database` in place of `JournalQueryTask` and `dao.db`. Closing the shared result channel becomes a direct `resultChannel.close()` instead of going through `JournalUiHelpers`, so that import goes. The query now runs through `e6.q0_2.executeQuery`, whose name is unclear, so I'll confirm it has the same signature. Those renames have to land together with the callers and definitions elsewhere, which I still need to check.

A Robolectric test should open the settings row with the toggle off and no hint visible, then block notifications and tap the row. It should assert that the blocked hint and "Open notification settings" appear and that zero notifications are posted. After re-enabling notifications and turning the toggle on, it should assert that the manager posts exactly one notification for the logged experience.